The QR scanning screen can only be opened by modules that have a direct class reference to ScanQrActivity. Other screens across the app are becoming reachable through the ActivityRouter library by short route names. The scanner should be reachable the same way, as "scanQrCode", so callers in other modules can open it without depending on the class.

Right now ScanQrActivity is a plain BaseActivity subclass that also implements SurfaceHolder.Callback, and nothing registers it with the router. Any module that wants to start the scanner probably still builds an explicit Intent, which couples it to this class. I'm giving the other screens route names as well: login, guide, terms, feedback, simpleWeb with its path parameters, and the rest. So the clean fix here is to put the mzule @Router annotation on the class and add its import. A hand-written lookup table or a manifest intent filter would sit outside the pattern the rest of the code uses.

The route takes no parameters, so "scanQrCode" is enough and intParams is not needed. Existing explicit starts should keep working, since the annotation adds a route and takes nothing away. Still to check: the module's build probably needs the activityrouter compiler and a @Module or @Modules setup so the route gets generated. A test should open "scanQrCode" through the Routers API and confirm that ScanQrActivity starts.